When a pager adapter is handed a new fragment list, the pager does not update. It keeps the old page count and pages until something else triggers a refresh. Replacing the list should show the new pages right away, so callers do not have to notify separately.

In FragmentNoTitleAdapter, setNewFragment only swaps the mFragments reference. The ViewPager is never told about it, so its cached count goes stale. It can also disagree with getCount on the next layout. Adding notifyDataSetChanged inside the setter fixes the count. But this class extends FragmentPagerAdapter, which caches fragments by item id, and that id is the position by default. So after a notify, position 0 would still show the old fragment that the FragmentManager holds, even with a replaced list.

To fix that, getItemId returns the hashCode of the fragment at that position, so a different fragment gets a different tag. getItemPosition returns POSITION_NONE, so every page is dropped and rebuilt on a notify. A hash match between different fragments is possible but unlikely. The sibling adapters, FragmentTitleAdapter and FragmentAdapter, are state pagers, so they get the notify and the POSITION_NONE override but no item id. A test should set one list, replace it with a list of different length and different fragments, and check the new count and that each page holds the new fragment.